The lazily built event store in LazyDescriptorFactory is constructed with the default dispatcher, but its work is meant to run on the IO dispatcher. Store writes should happen on the IO dispatcher rather than the default one, so that blocking database work stays off the default pool.

Right now, when the context is available, the factory creates a WaybillQueries session context over the database. It then reads DispatcherProvider.DEFAULT into a local and passes that to WaybillDependencies as the dispatcher for eventStore. The existing comment just above already says this dispatcher decides where writes run. The store's database writes are blocking work, so running them on the default dispatcher is the wrong choice. The fix is to pass DispatcherProvider.io instead, which matches the IO dispatcher used elsewhere, probably the CoroutineContexts.IO value in DispatchingLambda4. I want a short comment at the call site saying why IO is used.

The local `dispatcher` variable then has no use, but I'll leave it for now. The else branch, which fails the precondition, does not change. A test should check that the constructed WaybillDependencies holds the IO dispatcher and not DEFAULT.